Only some models can show a waiting dialog while a request runs. UserModel has its own private helper for this, and ActivityDetailModel sets up the progress dialog by hand before sending. Every model built on BaseModel should be able to send a request with a waiting message in one call, so the pattern stops being copied.

Right now BaseModel.send(cb, url, request) only sets up the callback's url, type and params and fires aq.ajax. UserModel has a private four-argument send that first attaches a MyProgressDialog built from mContext and a tip via aq.progress, then delegates to the three-argument send. ActivityDetailModel repeats those same two steps inline with the hold_on string. I am moving that overload into BaseModel as a protected method so subclasses inherit it. I prefer this over a separate helper class or a flag on the existing send, because the call shape stays the same, the UserModel call site keeps compiling unchanged, and mContext and aq are already available in BaseModel.

UserModel's private copy has to go. Its MyProgressDialog import is then no longer needed. ActivityDetailModel switches to the new overload and drops its import too. Other subclasses may still set up the dialog by hand, so that needs a grep. The progress is set on aq just before aq.ajax, the same order the existing copies use, so it probably still applies to this request. A test should check that calling the four-argument send shows a dialog with the given tip, and that the three-argument send still shows none.